The bottom of the app has only the navigation bar today. There is no central "add" button and no quick menu for jumping to Home or switching between "Mais Dezenas" and "Menos Dezenas". I want a single piece of bottom chrome that sits beside the existing bottom bar. It should have a floating add button centred over the bar. Tapping it opens a small menu with those three entries, and tapping it again closes the menu. The navigation graph should be hosted in the same place, so every screen still gets the same SimuladorViewModel and JogoViewModel instances.

Right now this file offers `BottomBar(navController)`, which builds a `NavigationBar` with its items, and `BottomBarIcon`, which draws each icon from a painter resource. It already imports `FloatingActionButton`, `FloatingActionButtonDefaults` and `Icons.Filled.Add`. Nothing here puts a floating button next to the bar or holds any menu state. `BottomNavGraph(navController, viewModel, viewModel2)` is called from somewhere, probably the main screen. I still need to check where, so the graph does not end up hosted twice once the new component also calls it.

I'll add a composable that takes the `NavHostController`, a `SimuladorViewModel` and a `JogoViewModel`. It wraps everything in a `Scaffold` with `floatingActionButtonPosition = FabPosition.Center` and `bottomBar = { BottomBar(navController) }`. The menu's visibility is a single `showMenu` flag kept with `remember { mutableStateOf(false) }` inside this component. The FAB toggles it. The dropdown itself lives in a separate stateless composable that takes `showMenu` plus three callbacks, and each callback sets the flag back to false. Keeping the state here and the menu stateless is simpler than pushing the flag into either view model, since it is purely UI. `remember` rather than `rememberSaveable` means an open menu closes on rotation, which is fine for a transient popup. For now the callbacks only close the menu. Wiring them to routes or view model calls is still open. This adds imports for `FabPosition`, `Scaffold`, the state delegates, and the two view model classes.

Some things still need a look. The new dropdown's `onDismissRequest` is empty, so tapping outside the menu does nothing. The `Scaffold` content lambda also ignores its padding parameter. A UI test should cover four cases. One FAB tap shows exactly "Home", "Mais Dezenas" and "Menos Dezenas". A second tap hides them. Tapping any of the items hides the menu. The bottom bar still renders under the centred FAB.